On the video home screen, the request codes for the editing features are named misleadingly. Time clip, cover change, speed change, reverse playback, rotation and merge all carry a "CLEAR" prefix, as though they were variants of watermark clearing. The reverse-playback one also misspells "PLAY" as "PALY". Anyone reading the routing logic has to work out that these codes have nothing to do with clearing. Please give these codes names that say which feature each one is for. Each menu item must still open the same screen as it does now.

The home screen builds its list of VideoHomePageItem entries in initView, each tagged with a private static final int request code. When the user picks a video, the result callback compares requestCode against these constants to decide which activity to start with the chosen path. Time clip goes to VideoClipActivity, cover to VideoEditCoverActivity, speed to VideoSpeedActivity, reverse to VideoUpsideDownActivity and rotation to VideoRotationActivity. The merge code is handled differently. In onAgreeed, the merge item skips the picker and starts VideoMergeActivity directly, and the comment there explains that no result comes back for it.

Behaviour is fine today. The problem is readability. Codes 10003 through 10008 are named REQUEST_CODE_CLEAR_TIME_CLIP, REQUEST_CODE_CLEAR_UPDATE_COVER, REQUEST_CODE_CLEAR_UPDATE_SPEED, REQUEST_CODE_CLEAR_BACK_PALY, REQUEST_CODE_CLEAR_SPIN_VIDEO and REQUEST_CODE_CLEAR_MERGE_VIDEO. The CLEAR part only makes sense for REQUEST_CODE_CLEAR_WATERMARK. On the others it looks like a copy-and-paste leftover, and BACK_PALY is a plain typo. Reading the if/else chain, I keep having to translate each name back into the feature it stands for.

I'll rename these six constants. Each keeps its exact integer value, and I'll update every use of them. I did consider a bigger change, such as turning the codes into an enum or replacing the else-if chain with a map from code to activity class. That would touch the VideoHomePageItem constructor and the adapter, since items carry a plain int request code. It would also widen the change well beyond the naming problem. A straight rename keeps the behaviour the same and the review easy.

Keeping the values fixed matters. startActivityForResult is called with these numbers, and the result handling matches on them. If a number shifted, an item could route to the wrong screen or collide with another code. The watermark and crop codes stay as they are. The watermark name really is about clearing, and crop was never misnamed. REQUEST_CODE_CLEAR_GET_AUDIO also carries the CLEAR prefix even though it opens VideoSaveActivity. It deserves the same treatment, but I'm keeping this pass to the six feature codes around it. That one needs its own look.

Because the constants are private to this class, the compiler will flag any reference I miss inside the file. The places to update are the item list in initView, the routing branches in the result handler, and the merge check in onAgreeed. No other files are changing alongside this one. I still need to check that nothing elsewhere depends on these names, for example through reflection, string matching, or a copy of the same constants in another class. Since they are private, a direct reference from outside shouldn't be possible.

No logic changes, so the useful check is behaviour, not names. A test or a manual walk-through should confirm the following. Each of the six home items still carries the expected code, 10003 through 10008 in the same order. Picking a video after tapping each of the first five items opens the same activity as before, with the videoPath extra. Tapping merge still opens VideoMergeActivity directly, without going through the picker. Watermark, crop and get-audio routing should behave exactly as before.